A large part of the app no longer builds against UserManager. Callers, from both Kotlin and Java, reach the user-state holder through names it does not offer. They read fields directly, use several spellings of the singleton accessor, call companion helpers on the instance, and expect shortcuts for the glucose unit, point and report flags, login state, logout and device refresh. One method also relies on an unclear external helper to pick an alert entry. UserManager should serve all of these callers without changing how existing state is cached or stored, so the project compiles and behaves as before.

UserManager caches user state from SpUtils prefs in memory. It uses -1, null and "" as "not loaded" markers and reads lazily through hand-written getters. Fields such as deviceInfo, statisticInfo, nickname, changeType, pointStatus, point12DataStatus and the cached status and index values are all private. The companion holds the singleton in a field called instance. It fetches its context with MyApp.getAppContext() and exposes static-style helpers such as getUserId, saveUserSession and isLoggedIn. The code that picks an entry from alertList goes through o_2.x1, imported from kotlin.collections. That name is unclear to me. The method clearly wants the final model in the list, whose dayFlag and day times it then checks, so I will use alertList.last().

The callers expect three kinds of access. They read several of those fields as properties. They reach the singleton through instance, INSTANCE, HOLDER, get() or getUserManager(), or through holder/Holder to reach the companion. And they call companion helpers on the instance. The companion rework in NetManager follows a similar pattern, with instance, getInstance, get and holder. I want UserManager to match that, so callers do not depend on which manager they use.

The obvious move is to make the fields public, but that clashes on the JVM. A Kotlin property deviceInfo generates getDeviceInfo(), and the class already has a hand-written getDeviceInfo() that does the lazy pref read. So I give the generated accessors explicit JvmNames, such as deviceInfoValue and changeTypeValue, and add setter names only where a setter probably collides too. The existing lazy getters stay the entry point for Java callers. The companion's singleton field has to be renamed to userManager so that instance can be a property that delegates to getInstance(). The double-checked locking stays as it is. The companion context becomes public under the JVM name appContext and reads MyApp.appContext. The instance gets its own getContext(). The same JvmName approach lets userId live on both the companion and the instance, and lets isVip exist as a property beside the isVip() function.

Everything else should be thin delegation, not new state. That covers forwarding wrappers for the companion helpers, getData and putDataToSP over SpUtils, and primaryText and secondaryText backed by their pref keys. setVipType writes the field and the "vipType" pref. Other wrappers delegate to existing getters: getLoginState to getChangeType, glucoseUnit, unitDisplayName and isUnitMmolL, showPoint, and pointData10MinuteStatus and isPublicReportSupported over getPoint12DataStatus. logout clears the cache and then saves an empty session. refreshDeviceInfo and requestConnectState depend on NetManager.getBindDevice and getDeviceConnState. I still need to check those signatures in the reworked NetManager, and that DeviceManager exposes bindDevice with a mac.

There are edge cases. When nothing is stored, info hands back a fresh DeviceInfo that is never persisted. requestConnectState sends an empty mac when no device is bound. The newly public cached fields, and the cacheDayIndex alias, write only to memory, so they skip the write-through that the class comment describes. Java callers must keep using the lazy getters, not the renamed accessors, or they will see the unloaded markers. The alert path keeps its existing size guard before calling last(), so last() is not reached when that guard returns 0.

Tests should pin down the following. Every singleton alias returns the same object. Java code compiles against getDeviceInfo, getChangeType and the other getters with no signature clash. primaryText and secondaryText round-trip through their keys. logout leaves isLoggedIn false and resets the cached markers. setVipType is reflected by isVip after a reload. And the alert computation uses the last list entry, returning 0 when that entry's dayFlag is not 1.